The contact model uses generic, misleading field names: iconKey actually says what kind of row an entry is, and count, priority, level, enabled, title and sortOrder hide their real meaning. Rename them to say what they hold, so the contact code is easier to follow, with no change in behaviour.

Today ContactFilter reads getIconKey on each ContactSource. It keeps only entries whose key is NORMAL_CONTACT or SELLETRA_CONTACT. After a SELLETRA_CONTACT, it looks at the next entry in tempList, and if that entry is a NORMAL_CONTACT it adds the address-book separator. The same field also holds AC_SEPARATOR and NORM_SEPARATOR, so it is really a row type, not an icon key. I am renaming the field and its accessors in ContactSource to rowType, getRowType and setRowType. In the same pass, count, priority, level, enabled, title and sortOrder become age, karma, antiKarma, female, userId and avatar. In this filter only the getter calls and the comment need to change. I keep the local variable iconKey so the logic stays untouched.

Every caller has to switch together, because the old accessors go away. That includes ContactPickerAdapter, the ContactsFragment click switch, and the factory methods. I still need to search the project for any remaining getIconKey, getTitle, getPriority and similar calls. Existing edge cases stay as they are: a null row type still throws on equals, and indexOf still finds the first copy of a repeated contact. A test should show that filtering gives the same entries and puts the separator in the same place as before the rename.